The home page category carousel pages its secondary categories inconsistently. Some pages show six items. Depending on the total count, the carousel either adds an empty extra page or leaves too few pages for all items. Every page should hold at most five categories, with exactly enough pages to show them all.

When `erjifenlei` has data, the header `viewPager` divides it into pages. The page count is `size/5`, rounded up when `size%4!=0`. The divisor and the modulus disagree. Ten items give 10%4=2, so a third, empty page appears. Eight items give 8%4=0, so only one page is counted even though they need two. The grouping has its own mistake: an item `b` joins the current list `li` while `li.size()<=5`, so a list can reach six items before a new one starts.

Using 5 in both places is the smallest fix and keeps the existing structure. The round-up should use `%5`, and the add check should be `<5`, so a list holds exactly five before a new `ArrayList` starts. I also want to look at how `li` is picked. It is taken as the last element while iterating the `HashMap`'s values, and HashMap order is not guaranteed, so that needs a check. A test should cover totals of 5, 8, 10 and 11. Each page must have at most five items, and the page counts should be 1, 2, 2 and 3.